Several modules still import NetworkNotAvailableException from the old com.dorritor.ja.catalogue.screen.common package and CatalogueUtils from app.catalogue. Both now live in new locations. The old references need to go so the code builds against the relocated classes.

This file imports CatalogueUtils from app.catalogue and NetworkNotAvailableException from the com.dorritor.ja.catalogue.screen.common package. The exception is moving to com.quamenix.selnolin.exceptions, and CatalogueUtils is moving to v4. Any file that keeps the old imports will probably stop compiling once the old classes are removed. Here only the two import lines need to change. The body should keep working, as long as the relocated classes keep the same names and members. That still needs a check for CatalogueUtils.

I could add a typealias in the old package to bridge the move, but that would keep the old package around. Updating each caller is cleaner. Other callers need the same exception import fix: the membership code, the failure mapping in app.catalogue.model2, and the coupon NetworkErrorHandler. The handler also has to move from Failure's origin and retryAction parameters to failureType and resolution, with Failure.FailureType values. I should also check whether this file builds Failure objects with the old parameter names. A test should confirm that the `is NetworkNotAvailableException` check still matches exceptions thrown from the new package, so offline errors are still classified as OFFLINE.